The notification switch callback in settings does not build. It imports a permission helper, Unit, Function1, MutableState, a coroutine launch helper and the reminder launcher type from packages the project does not have, so the class cannot compile. The settings screens that construct it pass a different launcher type. The switches should compile against the real library and project types and behave exactly as they do now. Turning a switch on asks for the notification permission on Android 13 and later when it is missing. Turning one off saves at once.

Right now PermissionCallback imports compat.PermissionUtils, core.Unit, coroutines.CoroutineLaunchKt, functions.Function1, launcher.ReminderCallback and runtime.MutableState. None of these resolve to anything real, so the whole class fails to compile. Its logic is fine. When a switch is turned on, it builds an ActionRunner and runs it at once if SDK_INT is below 33 or the POST_NOTIFICATIONS check returns 0. Otherwise the runner is stored in pendingAction before the permission request goes out. When a switch is turned off, it launches a NotificationsToggleJob with false on the view model's scope, which it gets through T_2.i, and returns Unit.INSTANCE.

I want to fix the references and leave the logic alone. The permission check goes through androidx.core.content.ContextCompat.checkSelfPermission, and Unit, Function1 and MutableState come from kotlin and androidx.compose.runtime. The coroutine launch goes through C3.E_2.launch with the same arguments. The reminder launcher field and constructor parameter become d.h_2. That name is unclear, but it is the type SubScreenContent and SettingsSections now hold and pass down, so the three classes have to agree. Rewriting the callback from scratch is tempting, but it risks changing when the pending action is stored relative to the request. Keeping the body as it is keeps the Android 13 behaviour and the below-33 fallback exactly as they are.

Other callers that build PermissionCallback probably need the same h_2 type, and that still needs a check across the settings code. A test should confirm the class compiles. On SDK 33 or later with the permission denied, a true input should leave pendingAction set and request POST_NOTIFICATIONS without running the action. With the permission granted, or below 33, the action should run directly. A false input should launch the disable job and return Unit.